The action assignees screen no longer matches the current APIs of its view model and the action preview fragment, so reassigning an assignee and opening the action preview are broken. Both flows need to work again without changing their behaviour.

Right now `createReassignIntent` reads `viewModel.binderObject!!` to get the binder before it builds the `ReassignMemberActivity` intent. The preview branch builds its fragment through `ActionPreviewFragment.FACTORY.create(this)`. Neither of these probably exists any more. The view model most likely exposes the binder as `binderMember` now, and the preview fragment probably offers a `createFragment` entry point instead of a `FACTORY` object. I should confirm both names before editing. I'd rather point this fragment at the current names than add back old aliases in the view model or the preview fragment, which would keep two ways to do the same thing.

The `!!` stays on purpose. The comment already says it throws when there is no binder, and I keep that behaviour. The `"action_preview_fragment"` tag also stays exactly as it is, because `onViewCreated` looks it up to hand the view model back to an existing preview. A test should check two things: the reassign intent is built from `binderMember` for the selected assignee, and the preview fragment is added under that same tag.